In SearchFriendFragment, every toast passes a bare 0 as its duration to ToastView.makeText, both for the invalid phone number check and for the request result and error messages. The same bare 0 and 1 values appear throughout the other fragments. They hide the intent and break if the constants ever differ. The duration should be expressed with the standard Android toast duration constants so that each toast's intended length is clear.

In this fragment, ToastView.makeText is called four times with a literal 0 for the duration. One call is in the invalid phone number branch of the click handling. Two are in the "500" and fallback branches of the response handler. The last is in RequestError. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is already short toasts. Only readability and robustness are at stake. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or overloading ToastView. The platform constant is the well-known name, and ToastView presumably takes the same int as the platform Toast, though that signature is worth a quick check.

The same cleanup goes through the sibling fragments. SearchGroupFragment also uses 0 and gets LENGTH_SHORT. The places that pass 1 (NearbyFragment, NearbyAlbumFragment, CreateGroupFragment, FriendApplyFragment, ConversationListFragments) get LENGTH_LONG, so each existing duration stays as it is. The messages, the dialog.dismiss() calls and the branch logic are left alone. There isn't really a unit test to write. A check that each toast still shows with the same duration and text, or simply a successful build plus a manual tap on the invalid number path, covers it.